In the Robolectric test suite, pictures stop loading once an earlier test has run. Picasso's shared instance carries over between tests, and work left pending from one test blocks image loading in later ones. Every test should load images independently of the tests before it.

AppTestCase already resets process-wide state before each test, for example by clearing FileProvider's static sCache through reflection. Picasso, though, keeps a static singleton that lives for the whole run. Its dispatcher thread has a queue that Robolectric clears between tests. If a batch of work is dropped there, the shared Picasso probably still treats it as pending, so later requests never complete and every later picture is held back. The fix is to give each test a fresh Picasso by nulling the private static field singleton in a @Before method, using the same reflection pattern as the cache reset.

Calling shutdown on the old instance looks like the cleaner choice, but shutdown would unregister a receiver that belongs to the previous test's context. That context is already gone, so I drop the reference instead of shutting it down. Depending on the private field name is fragile across Picasso upgrades, and a rename would show up as a NoSuchFieldException. A useful test runs two tests in a row that both load images and checks that the second one still gets its bitmap.